The shared UI helpers are used as plain top-level functions that take the receiver as their first argument. Examples are hiding the keyboard with hideKeyboard(this) and showing an alert with showSimpleAlert(requireContext(), message, title). Call sites across the fragments read awkwardly and are written inconsistently; in some places the receiver is even wrapped in extra parentheses. The wanted outcome is for these helpers to be called as Kotlin extensions on the fragment, view or context. Every screen, including the car rental trip form, should use that one idiomatic style.

In the car trip fragment, searchCity, selectStartDate, selectEndDate and the save path all call hideKeyboard(this). The validation in the save path, which checks an empty car name, a missing city, a missing dropoff date and a pickup after dropoff, reports each problem through showSimpleAlert(requireContext(), getString(...), ""). The failure branch after db.addCarTrip does the same. Other screens follow the same pattern: the hotel fragment passes (this), the currency fragment passes either this or a view, and GetOffersHome passes the activity. It is one set of helpers called with the receiver spelled out by hand.

I am turning the helpers into extension functions: hideKeyboard on Fragment and on View, showSimpleAlert on Context, and probably isConnected on Context as well. Each call site then reads naturally, for example requireContext().showSimpleAlert(msg, ""), hideKeyboard() inside a fragment, and binder.cur1EditText.hideKeyboard(). I could keep the old signatures and add extension wrappers next to them. That would leave two ways of doing the same thing, though, and the inconsistency is the reason for this work, so I am replacing the signatures and updating every caller. Because the old forms stop compiling, the compiler will point out any call I miss. Callers in files I have not opened yet still need to be checked.

Behaviour must not change. The validation order in the car fragment stays the same, and only the first missing field is reported, because each check still returns right after its alert. Messages and titles stay the same, including the empty title string. The keyboard is still hidden before the database write. In CurrencyFragment the fragment-level keyboard calls stay wrapped in try/catch, because hiding the keyboard can throw once the view or activity is gone. Tests should confirm that each validation failure shows the right string resource and that a valid trip still saves and pops the back stack.